The device interface has a method called isReady, documented as reporting whether the device is ready. In practice it tears down the USB connection. QrDeviceLink.close, FramedUsbDevice and the detach handler in UsbEsDevice all call it to disconnect, so every call reads as a harmless query when it is really a teardown. In the same class, the status-word parsing calls the last byte sw1, the reverse of the usual SW1/SW2 order, and compares against -112 instead of 0x90. HexUtil also has two duplicate aliases. I want honest, consistent names with no change in behaviour.

Today QrDeviceLink.close clears cachedStatus and, if link is non-null, calls link.isReady(). The EsDevice Javadoc says that method returns whether the device is ready, but every call site uses it to disconnect. The USB detach handler calls it, and so does the branch that finds no interrupt interface and then sets connected to false. The cause is a method whose name and documentation do not match what it does. I will rename it to disconnect on EsDevice and rewrite the doc to say it releases the interface, closes the connection and always returns true. Every implementation and caller has to follow, including the comments in UsbEsDevice that mention it. I am not adding a new method and keeping isReady as a wrapper, because a second name for the same teardown would keep the confusion alive.

In queryStatus the code currently reads the final byte into sw1 and the one before it into sw2. The checks are written to match that, so 6A80 and 9000 are still detected correctly, but anyone reading against ISO 7816 will stumble. I will swap the names so sw1 is the second-to-last byte and sw2 is the last. I will swap the comparisons with them so the logic stays the same, and write 0x90 as (byte) 0x90 instead of -112. Each condition has to keep its exact pairing: 6A80 still maps to DeviceStatus(0), and anything other than 90 00 still throws ERROR_INVALID_DATA.

Since bytesToHex and toHex only forward to toHexString, I will remove both and point the three logging calls here at toHexString. Any other callers of the aliases elsewhere probably need the same switch. Tests should pin four cases. A response ending in 6A 80 gives status 0. One ending in 90 00 goes on to TLV parsing. A reversed 00 90 is rejected. And close calls disconnect on the link, while doing nothing beyond clearing the cache when link is null.